PIN verification never actually unlocks on the success path. When `verifyPin` starts from a resolved promise (for example, the PIN is not optional, or it is bypassed), everything after it is wired only as failure handling. The step that should request the unlock never runs, so the caller gets a promise that settles without the session being unlocked. `attemptUnlock` has the same problem: its follow-up step runs only when validation fails, not after a successful validation. A resolved start should continue into the unlock request. A successful validation should continue into its follow-up. Callers should get back the outcome of those later steps.

Today `verifyPin` builds its result by attaching `StorePinTask`, `PromiseSupplier` and `ClearStateCallback` to `baseDeferred`, all with `fail`. When `baseDeferred` resolves, which it always does in the branch that resolves it with null, none of these handlers run. The returned promise just resolves, and `PromiseSupplier`, which probably leads to `requestUnlockAsync`, is never invoked. In `attemptUnlock`, when `retries` is greater than 0, `DeferredTrigger(this, 1)` is also attached with `fail` after `validatePin(...).thenFail(RetryCallback)`. A successful validation therefore never reaches it.

The fix is to make these steps real continuations rather than failure listeners. I'll use `PromiseChainsKotlinKt.chain` with `ExecutionContext.DIRECT`. It takes the upstream promise plus a function returning the next promise (`PromiseSupplier::apply`, `DeferredTrigger::restartAndComplete`), so the result follows the chained promise. DIRECT keeps execution synchronous, in line with the `DirectChainFactory` style already used here. I'm passing null for the last argument; what that parameter means still needs a look. Keeping `StorePinTask` as a `fail` on the start is deliberate: it should still react only when the start rejects. `ClearStateCallback` stays as a `fail` on the chained promise, so it now also covers a rejection from the unlock request itself. I'll update the doc comment so it says a resolved start goes on to `requestUnlockAsync`. Separately, `always` in `unlockWithToken` now needs a second argument, so I'll pass null there.

Tests should check several things. A resolved start triggers exactly one unlock request, and its outcome becomes the outcome of `verifyPin`. A rejected start runs `StorePinTask` and does not reach `PromiseSupplier`. A rejected unlock request invokes `ClearStateCallback`. With retries above 0, a successful `validatePin` reaches `restartAndComplete`. The exhausted-budget path still rejects without making a validation request.